The contact list adapter calls its image loader and sticky-header list library through unclear single-letter names (h_2, a, b, h, and an interface called j). That makes the adapter hard to read and keeps it from building against the normal public releases of Glide and the sticky list headers library. The adapter should use those libraries' public APIs directly. Behaviour must not change: the same header grouping by accent-stripped uppercase first letter, the same section indexing, and the same default avatar while a photo loads or when it fails.

Right now ContactAdapter implements an interface named j. It satisfies that interface with two overloads of a: a(int) returns the header string, which is the accent-stripped uppercase first character of the contact's name, and a(int, View, ViewGroup) inflates and fills the header view. getSectionForPosition also calls a(position).charAt(0), so the section indexer and the header grouping rely on the same string. The photo load is a chain of opaque calls: h_2.a(activity), then a(uri), h(), b(drawable), a(drawable), and finally a(imageView). To move to the public APIs I read that chain as Glide.with, load, asBitmap, error, placeholder and into, keeping the same order and the same default avatar.

The public StickyListHeadersAdapter groups rows by a long from getHeaderId and builds the header in getHeaderView. The header view overload becomes getHeaderView as it is. The string overload no longer belongs to the interface, so it should not carry @Override. I could compute the header id inline and leave the indexer working on its own, but then the two could drift apart. I keep the string logic in one helper, getHeaderKey, and have both getHeaderId (the string's hashCode) and getSectionForPosition call it. For a one-character string the hashCode is the character code, so different letters give different ids. If AccentStripper can return a longer string, equal keys still give equal ids, which is all grouping needs to stay consistent.

Accent handling matters here. A contact starting with É and one starting with E should still end up under the same header and the same section, because both paths use the stripped key. getPositionForSection takes a character code, and getSectionForPosition still returns one.

The same migration is needed in every other class that uses h_2 or j: AddFavoriteAdapter, ContactListAdapter, CallHistoryAdapter, FavoriteAdapter, ContactActionDialog and AddMemberGroupAdapter. The build dependencies probably need a look too. A test should check that contacts with the same stripped initial share a header id, that an accented initial groups with its plain letter, that getSectionForPosition returns the initial's character code, and that a contact with no photo shows avatar_default.